The news list fragments and their adapters do not agree on what the adapter's backing list is called. One fragment reads it as `dataList` and another as `data`, so every place that walks, clears or appends to that list is written differently depending on the screen. This makes shared list handling harder to read and to move between screens. The backing list should be reached under one consistent name across these adapters and the fragments that use them. Paging ids, header placement, empty-view visibility and item view types must behave exactly as they do now.

In this fragment the adapter's list is reached as `adapter.dataList` throughout. On load-more, `lastId` comes from a backwards scan for the last `TTResult.Item`, which skips the header entry, and no lastid is sent when there is no article. On a refresh result the list is cleared. The header list, when non-empty, goes in as a single entry at index 0, and the body is appended. On load-more the body is appended only if it is non-null. `loadingView` is visible only when the list is empty. The refresh entry point passes `adapter.dataList.size() == 0` as its second argument to `loadData`. The adapter's `getItemViewType` returns 1 or 2 for articles, depending on whether `imageUrl` is empty, and 0 for anything else.

The need is consistency rather than a bug. The sibling fragment that shows the other news feed reads its adapter's list as `adapter.data`. I want both to use one name, `items`, so the same scanning and paging code reads the same way on every screen. Other parts of the same effort move observable reads and writes in the chart fragment from `b()`/`c()` to `get()`/`set()`, so this is a naming cleanup across the project.

I could leave `dataList` in place and add a second accessor that returns the same list. That would leave two names for one thing, which is the problem itself. A straight rename keeps a single field, and the compiler flags every reference I miss. I am not changing any logic along the way. For example, the old-header removal after `clear()` can never fire, because the size is already 0 by then. Cleaning that up is a separate question, and folding it in here would blur a pure rename.

The list behind the new name has to stay a mutable list that supports `clear`, `remove(0)`, `add(0, ...)` and `addAll`, because this fragment depends on all of those. `getItemViewType` sits inside the adapter and uses the field without a qualifier, so it needs the same rename. The declaration of the field probably lives in the adapter class or a shared base adapter, and that needs a look. Any other code that still refers to `dataList` or `data` on these adapters also has to move, and the other news fragment gets the same treatment for its `data` references.

A test should show that behaviour is unchanged. Load-more with a header followed by articles should send the id of the last article. A list holding only the header should send no lastid. A refresh that returns a header and a body should produce view type 0 at position 0 and types 1 or 2 after it, depending on `imageUrl`. A refresh that returns neither should show the loading view. A load-more with a null body should append nothing while the loading view state is still recomputed.